Warnings are raised through several differently named MessageBox calls: showMessage, showFormattedMessage, showFormatted, showWithArgs, and overloads of show. Callers cannot tell which one to use. I want one consistent naming, with every call site moved over, so that warning keys such as w10258 and w10259 behave the same everywhere.

In OleInsertHelper, the OLE conversion and insertion paths report failures with MessageBox.showMessage and a single message key. When copying the metafile fails, it shows w10259. When the insert result is -1 it shows w10258, and when it is -2 it shows w10259. Across the project, the same single-key warning always goes through showMessage. Keyed messages with arguments go through showFormattedMessage, showFormatted, showWithArgs or show(key, a, b), and the confirmation prompt in EditMediator uses show(dialog, key). The naming is inconsistent, which is the whole problem.

I am settling on show(key) for plain keyed warnings and showMessage for the variants that take arguments or a dialog. That means every plain showMessage call here becomes show, with the keys unchanged. Because showMessage gets a new meaning, every caller has to move at the same time; a missed single-argument call should probably fail to compile rather than quietly pick the wrong overload, but that still needs a look. A test should pin down that each failure branch still shows w10258 or w10259. In the -1 and -2 branches it should also check that oleInserting and setOleModal(false) are still reset before returning.